The application class does not build because the two places that read the coroutine scope from `scopeLazy` do not resolve. The build needs to succeed while the startup work runs on that same scope, with no change in behaviour. That work is prom data initialisation, preload, and remote-config fetch.

Both `initPromData` and `onCreate` get their scope by calling `scopeLazy.getValue().scope`. On a Kotlin `Lazy`, the supported accessor is the `value` property. `getValue` is the delegation operator, which expects a receiver and a property, so the no-argument call probably fails to resolve. On top of that, the declared type of `scopeLazy` probably does not carry `CoroutineScopeHolder` as its type argument, so `.scope` also fails to resolve. I want to fix this at the two call sites: cast to `Lazy<CoroutineScopeHolder>` and read `.value.scope`. Retyping the field is the other option, but that means checking its declaration and every other use, which still needs a look.

The cast is unchecked, so the compiler will warn. It stays correct only if the lazy really produces a `CoroutineScopeHolder`. I should confirm that in the initializer. The lazy is still first touched in `initPromData`, which runs before the `onCreate` read, so initialisation order stays the same. A test should check that the app compiles and starts, and that the prom, preload and remote-config coroutines all launch on the single shared scope.